The generated data binding implementation classes, such as the one behind the enquiry details page, still use short, unclear names for the framework types and lifecycle methods. These include `d_2`, `e_2`, `t`, `y`, `q`, `w`, `o` and `g`. They should use the standard data binding names for the included-layouts type, the binding component, view mapping, root tagging, invalidation, rebind requests, the pending-bindings check and binding execution. Without that, these classes are hard to read and hard to review, and they do not line up with the documented data binding API.

Right now the enquiry details binding declares `sIncludes` as `d_2` and takes an `androidx.databinding.e_2` component in both constructors. It builds its view array by calling `t(...)` with a slot count of 8. The constructor then calls `y(root)` and `q()`. `q()` sets `mDirtyFlags` to `0x1L` and calls `w()`. `o()` reports pending work while `mDirtyFlags` is nonzero, and `g()` clears the flags. None of these names say what the methods do. A reader only learns that `q()` means "invalidate everything" by following its body.

I want to rename all of these to the framework's standard names and leave the logic untouched. Adding comments or local aliases is the lighter option, but it does not work here. `q()`, `o()` and `g()` carry `@Override`, so their names are fixed by the base `PageBinding` and, above it, the data binding runtime. Renaming one subclass alone would fail to compile. The base classes and every sibling binding have to move at the same time, including `ChatBindingImpl2`, `SelfieRowBindingImpl`, `WebContentBindingImpl`, `SlideLeftItemBindingImpl2` and the others. Any code that calls the old short names directly also still needs a look.

Behaviour has to stay exactly as it is:
- the slot count of 8;
- the cast of slot 0 to `LinearLayout`;
- passing slot 4 before slot 3 to match `PageBinding`'s parameter order;
- the dirty flag of `0x1L` on invalidation, followed by a rebind request.

A test should inflate the layout and check three things:
- each field in `PageBinding` receives a view of the expected type;
- the root carries the binding tag;
- `hasPendingBindings()` returns true right after construction and false once pending bindings have run.